The read-along feature's data handler type and the matching reader callback still carry the unclear "SyleVik" name, while the comments call it read-along. Rename them to read-along terms everywhere, so the code is easier to follow and search. Reader behaviour must not change.

This controller implements the reader callback as getSyleVikData(String pageId, SyleVikDataHandler dataHandler), and the body is empty. The name is unclear and does not match what the feature is called in comments elsewhere ("read-along data"). The handler interface in app.highlight2 and the model and util classes in the gutenberg packages are being renamed to ReadAlong. So this file needs its import switched to ReadAlongDataHandler and its override renamed to getReadAlongData, keeping the parameter list and the empty body. I am not adding an alias or a deprecated overload. Every implementer has to move together, and a leftover override with the old name would stop compiling once the interface changes.

Other implementers must be renamed in the same pass, including VerticalSwipeView, ReaderViewModel, CiteController and the Kotlin PageLoadListener with its implementations. PageLoadListener keeps onSyleVikStart and onSyleVikEvent, and DataManager.enableSyleVikSettings stays too, so I should not rename those. No behaviour changes, so compiling every implementer and running the existing read-along flow is the main check.